A new screen layout called `settings` exists in the app and uses data binding, but the app's data binding mapper doesn't know about it. Any attempt to inflate or bind that layout through the data binding framework fails, because the framework can't resolve the layout to a binding class. It either returns nothing or throws. The settings screen should inflate through data binding just like the other layouts, including the existing `setting_layout`. Until it does, the screen can't use its generated binding and can't be shown properly.

Right now `DataBinderMapperImpl` keeps a fixed set of layouts. Each one gets a small integer constant, from `LAYOUT_ADBANNERLAYOUT` up to `LAYOUT_ZQLEAGUESHOOTERHEAD` at 28. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. A switch in the view-binding path checks the view's tag, for example "layout/setting_layout_0", and creates the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. Nothing in any of these mentions `R.layout.settings`. So `INTERNAL_LAYOUT_ID_LOOKUP` returns 0 for it, which the comment describes as the missing-key value, no case matches, and the settings layout can't be bound. I need to register it in every one of these places.

The constants are kept in alphabetical order by layout name, and "settings" sorts right after "setting_layout". I'll give `LAYOUT_SETTINGS` the value 22 and move each later constant up by one: `LAYOUT_SIMPLEDIALOGLAYOUT` to 23, through `LAYOUT_ZQLEAGUESHOOTERHEAD` to 29. Putting the new entry at 29 would avoid renumbering. But keeping the order matches how the rest of the file is laid out, and it keeps a possible regeneration of the mapper from producing a second, conflicting set of numbers. The renumbering is safe because these values are private to the class and only used as internal keys between the lookup array and the switch. They are not `R` ids and are not stored anywhere.

Both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` are created with an initial capacity of 28, the current layout count. I'll raise both to 29 to match. This only sizes the initial allocation, so it doesn't change correctness, but the numbers should stay consistent. I'll add a put for `R.layout.settings` → `LAYOUT_SETTINGS` in the static block, and a put for "layout/settings_0" → `R.layout.settings` in `sKeys`. Each goes directly after the `setting_layout` entry.

In the switch I'll add a `LAYOUT_SETTINGS` case. It returns `new SettingsBindingImpl(component, view)` when the tag equals "layout/settings_0". Otherwise it throws `IllegalArgumentException` with "The tag for settings is invalid. Received: " plus the tag, the same message format the other cases use. This needs the import for `SettingsBindingImpl` in `com.ixladex.databinding`. I need to check that this class exists and has the `(DataBindingComponent, View)` constructor the other impls have. I also need to check that the layout file is actually named `settings` and that its root view gets the `_0` tag. I'm assuming one configuration variant, like most entries here.

There are a few edge cases. "setting_layout" and "settings" are easy to mix up. The tags differ ("layout/setting_layout_0" vs "layout/settings_0"), so each case must compare against its own string. If the settings layout later gets a merge root or more than one configuration, the single-view case won't be enough and the tag check will need to cover the other variants. The array-of-views overload probably doesn't cover this layout, but that still needs a look. Every existing layout must still map to its own binding class after the renumbering, because one wrong constant would send a layout to the wrong binding.

A test should inflate `R.layout.settings` through `DataBindingUtil` and assert that the result is a `SettingsBindingImpl`. It should also check that `getLayoutId("layout/settings_0")` returns `R.layout.settings`. It should spot-check the shifted layouts, say `simple_dialog_layout` and `zq_league_shooter_head`, to confirm they still produce their own impls. Finally, it should confirm that a settings view with a wrong tag throws the expected message.